Anyone can claim a transfer link even if its sender never created or shared it in the app. A hand-built link with a valid short-link form, for example one for 500 from customer 1001, is honoured when opened. It should be refused instead. The receiver should see "This transfer link was not shared by its sender", and neither balance should change. Genuine links, which the sender shares from the transfer-to-anyone flow and the app records, must still be claimable. An already-used link must still show "This transfer link has already been used".

Today the claim tests in TransferLinkTest, such as anOpenedTransferLinkIsClaimedByTheHomeScreen and aLinkAlreadyClaimedShowsTheServersMessageAndMovesNothing, make their links with shortLink("1001", ...). That builds the link directly, without the sender going through the app. These tests expect that opening such a link through DeepLinkHandleActivity moves money. Only the first test, transferToAnyoneBuildsTheLinkSharesItAndRecordsIt, drives the real sender flow: TransferMainActivity, then the transfer-to-anyone row, then TransferNowActivity with an amount and PIN, then TransferDeepLinkActivity, then the share button. The saved(link) helper then shows the link was recorded.

The gap is that claiming probably never checks that record. Sharing already writes something the claim side could consult. The fix is to refuse a claim whose link was not saved by its sender and return a distinct message. The home screen shows that message in the same dialog it already uses for the "already used" error. That check lives outside this test class, in the claim handling, and I still need to find where the claim is resolved and make it consult the saved links.

Once that check exists, the two existing claim tests would break, because their hand-built links were never saved. I don't want to weaken the check for tests, so the tests must produce real links. I'll pull the sender flow out of the first test into a private helper, share(senderId, amount), that returns the share screen. A second helper, sharedLink, reads the link from the LoadingBinding title and waits until saved(link) is non-null. The recording probably happens asynchronously after the share click, and claiming before it lands would be a flaky refusal.

The helper can't keep the literal PIN "123456", because it now takes any sender id. I'll read the PIN from server.state().customerById(senderId).pin. The first test keeps its assertions: the link is among the visible texts, and the next started activity is an ACTION_SEND sheet. It just calls share("1001", "40") first. The link-visible check moves after the share click. That should be harmless because the title stays set.

For edge cases, the already-claimed test must still report "already used" rather than "not shared". So the used check and the shared check must not mask each other for a link that was genuinely shared and then claimed. I also want a refused claim to leave both balances untouched, and not debit the sender before deciding.

The new test, aLinkItsSenderNeverSharedIsRefusedWithAMessage, builds a link by hand with shortLink("1001", "500") and signs in as 1002. It records both balances, then opens the link and waits for MainTabsActivity. It waits for the dialog to read "This transfer link was not shared by its sender". Then it asserts that both balances are unchanged within 0.001. That pins the message text and the no-money-moves guarantee. The converted tests pin that shared links still claim normally.